The lending detail screen's cancel flow, like several other presenters' mappers, is written against opaque short type names such as ce.h_2, zd.g_2, je.v_2, je.i_2 and yd.b_2 instead of the reactive library's own types. Nobody can tell from the code that these are RxJava's function interface, Observable, error-resume operator, empty stream and main-thread scheduler. That makes the cancel-lending path hard to read, review and maintain. The stream types should be named plainly, and cancelling a lending, surfacing errors on the view and completing empty must behave exactly as they do today.

CancelLendingFunction implements ce.h_2 and switches on caseIndex. In case 0 it calls lendingUseCase.cancelLending(id).j() and observes the result on yd.b_2.a(). It then wraps that stream in v_2 together with a CurrencyRateFunction of case 1, which sends errors to the view. Every other case casts the input to a Throwable, calls showError on presenter.router and returns i_2.a. Read against RxJava 3, these names are Function, Observable, ObservableOnErrorNext, ObservableEmpty.INSTANCE and AndroidSchedulers.mainThread(). The class comment already relies on those meanings, but the names hide them.

I am replacing each name with its RxJava 3 type one for one. I keep the direct construction of the operator classes rather than rewriting the chain as onErrorResumeNext, observeOn or Observable.empty(). Fluent calls would read better, but they could add plugin hooks or a different assembly path. A straight type swap keeps runtime behaviour identical and the edit easy to verify. The .j() and .v(...) calls keep their names because they belong to other types. The class comment also changes so it names ObservableEmpty.INSTANCE instead of i_2.a.

The same swap is being made in PollingMapper, MelvaliaDepositMapper, KycStepMapper and AccountLoadAction, the last of which also uses ObservableMap in place of je.t_2. Other files that still refer to the old names probably need the same treatment, and those still need a look. A test should pin down three things: case 0 emits on the main thread; a failure in cancelLending reaches CurrencyRateFunction case 1; and the default case calls showError and completes empty.